The records screen has buttons for Play Games leaderboards, achievements and disconnecting, but tapping them does nothing. Players who are signed in should be able to open the Google Play Games leaderboards and achievements from here, and to sign out from the same screen.

In records1BE2 the setup code wires listeners for the screen's local record controls, but nothing is attached to the views R.id.records, R.id.logros and R.id.desconectar. So the Play Games entry points are dead. The parent class recordutilsBE probably already holds the sign-in state and logout logic, exposing isSignedIn() and desconectabotones(). I want to reuse those rather than rebuild GoogleSignIn handling here, so this screen behaves the same as the others.

I attach click listeners at the end of the setup method. For leaderboards I get a client from Games with GoogleSignIn.getLastSignedInAccount(this), request getAllLeaderboardsIntent and start it with request code 9004. Achievements work the same way through getAchievementsIntent with code 9003. Disconnect simply calls desconectabotones(). Guarding both intent launches with isSignedIn() avoids asking for a client when there is no account, where getLastSignedInAccount could return null. A test should check that a signed-in tap starts the Play Games intent, and that a signed-out tap starts nothing.